ActionHandler and the other analytics lambdas still extend and implement opaque single-letter base types (l_2, d_2, q_2.a) instead of the standard Kotlin runtime classes. That makes the code hard to read and to type-check against Kotlin callers. They should use the standard lambda, function and Unit types.

Today ActionHandler extends l_2 and implements d_2, and its three-argument invoke returns q_2.a as the unit value. The switch on kind dispatches 0 and 1 to applyToTracker and 2 to the event-parameter path. Nothing in that logic needs to change. The base, interface and unit references are the only obstacle, because those names say nothing about their role. They are probably the Kotlin Lambda, Function3 and Unit.INSTANCE. I'll swap the imports and declarations to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit, keep c7.f6_2 untouched, and leave the switch and the three static instances exactly as they are.

The same rename has to happen in the sibling classes. EventDispatcher moves to Function1. EventParamSetter keeps e_2 for now and only swaps its base and return value. CallCancelHandler and MigrationLauncher need the same treatment, plus Continuation and SuspendLambda where coroutines are involved. A test should check that each ActionHandler kind still routes to the same sink call and that invoke returns Unit.INSTANCE.